The new-expense form screen is wired against an outdated form row API. It imports the base row type from the old `item` package and sets value-change callbacks on rows through a per-row `onValueChanged` field. It also treats the view model's rate list as an unclear `z_2` type with an `e(...)` call. The screen should use the current form API: the `FormItem` base class in `app.form` and its shared `listener` callback, with the rate list observed as ordinary LiveData. Edits to category, date, quantity and justification should keep reaching the view model, and rate updates should keep refreshing the form.

Today `FormFragment` builds one `FormSection` with a value row, a select field for the category, a date field, two decimal input rows and a counted text field limited to 200 characters. Each editable row gets a `FormFragmentHandler` with a fixed index: 5 for the select field, 2 for the date, 4 for the quantity and 3 for the justification. These are assigned to `onValueChanged`. Enabling depends on `isNewExpense()`. Afterwards the fragment observes `rateList` by calling `e(...)` on a `z_2`, using the owner from `S()` and a `FormFragment$FunctionObserver` that wraps handler 0.

The problem is that the fragment no longer matches the row classes it uses. The base `FormItem` now lives in `app.form`, next to `app.form.rows`, and it exposes a single `listener` field for value changes. Per-row `onValueChanged` fields are probably not what the rows read anymore. If they still exist anywhere, that needs a look. If the fragment keeps writing to them, edits silently stop reaching the view model, or the code simply doesn't compile. The rate list is a `MutableLiveData` on the view model, so typing it and calling `observe` directly is clearer than going through `z_2.e`.

I would rather hook into the shared `listener` on `FormItem` than reintroduce a per-row callback field. One field on the base class keeps every row type consistent. It also lets `FormSection` or the adapter treat rows uniformly. In `FormItem` I'm widening `listener` from `((Any?) -> Unit)?` to `((Any?) -> Any?)?`. That way `FormFragmentHandler`, which is probably a general function object whose result isn't `Unit`, can be assigned without an adapter lambda. Other code that assigns `Unit`-returning lambdas to `listener` should still compile, but callers that invoke it should be checked.

The handler indices must stay exactly as they are, because the handler dispatches on them. For example, index 5 falls to the default branch and stores the chosen key as the expense type id. The `setEnabled(getViewModel().isNewExpense())` calls stay in place, so saved expenses remain read-only. The rating row gets no handler where it is configured, and I'm not adding one. `amount` is still typed as `z_2`, and its observer registration is left alone. Whether it should move to `observe` in the same way probably needs a look at the view model.

A test should open the form for a new expense and change each editable row. It should assert that the matching view model update happens: category, date through `applyDate`, quantity, and justification. For a saved expense it should check that these rows are disabled. It should also post a new value to `rateList` and confirm that the handler with index 0 runs while the owner from `S()` is active.